The parameters of findExtensions in FileFilters are named toSearch1 and toSearch2. These numbered names don't say what the two strings are. I want clearer parameter names so the method and its Javadoc are easier to read and maintain. Behaviour must stay exactly the same.

findExtensions takes two search strings and an uppercase flag. It keeps every entry in supportedExtensions that contains either string. When uppercase is true, it also keeps every entry in upperCaseExtensions that contains either string uppercased. The Javadoc describes one term and another, for example "tif" and "tiff", but the names toSearch1 and toSearch2 read like throwaway placeholders. I'll rename them to term and otherTerm so they match the Javadoc's wording and show that the two are peers joined by OR.

This is a pure rename. The filter conditions, the toUpperCase calls and the list handling stay as they are, and only the identifiers change. Both lambdas use the parameters, so each reference has to be updated together. Callers pass arguments by position, so nothing outside this method should need to change. The raw List return type looks sloppy, but I'm leaving it for a separate change. Existing tests of the produced filters should pass unchanged. A useful check is that both terms still match in lower and upper case.